The country-code source that reverse-geocodes photo coordinates and fetches POIs logs its failures through an unclear, cryptically named logger import (`c10.a_2`). It should use the project's standard Timber logger directly, so the code reads clearly and matches the other country-code sources being moved the same way.

Right now PoiCountryCodeSource imports `c10.a_2` and calls `a_2.k` for an IOException during reverse geocoding, and `a_2.e` for any other exception there and when fetching POIs. In the other files moving at the same time, `c10.a_2` is being swapped for `timber.log.Timber`, with calls such as `c10.a_2.a.e` becoming `Timber.Forest.e`. So `a_2` is probably Timber under a name that tells the reader nothing. I'm replacing the import with `timber.log.Timber` and calling Timber directly. The method names `k` and `e` and the messages stay exactly as they are, so the logging behaviour does not change.

I'm keeping the short `Timber.k(...)` form, the same form PhoneNumberCountrySource gets. I'm not switching to `Timber.Forest`, because these call sites never went through `.a`. The catch structure stays as is: IOException is logged through `k` and returns null, CancellationException returns an empty list without logging, and any other exception is logged through `e`. Nothing new needs a test. A compile check is enough to confirm the `Timber` calls still resolve.